The language check in the vocabulary code still depends on the old app-level repository and its session validation. The check should go through the account module's set-language action using the current main view model's settings. This keeps the flag logic consistent with the account module's migration.

Right now updateFlags calls repository.validateSession(language) inside runCatching, and any exception counts as false. It then always clears vymena, and it sets obnov only when the check fails. The type it uses is app.ui.AppRepository. Neighbouring vocab code is moving to the newer structures: WordTrainer, ContentMarker, receiver.app.answerRepository. So this helper should stop relying on validateSession. It should use the account module's SetLanguageAction, built from repository.settingsRepository and language.code and then invoked.

I'm keeping the parameter name repository and aliasing MainViewModel to AppRepository in the import. That leaves the signature and call sites untouched. The alternative is renaming everywhere. I'm keeping the runCatching fallback to false, so a thrown action still raises obnov. I still need to confirm that invoking SetLanguageAction returns a Boolean and that MainViewModel exposes settingsRepository. A test should pin down three things: vymena is cleared on both paths, obnov stays unset when the action returns true, and obnov is set when the action returns false or throws.